The share-friend popup no longer compiles. The presenter it builds now takes a type argument, and the friend-list callback from the chat UI kit is a class rather than an interface. The popup should build again and load and share friends as before.

The popup creates its presenter as a bare MyPresenter(MyApplication.context, this). MyPresenter now appears to be generic, and Kotlin probably cannot infer its type parameter from these arguments, so the call fails. I am giving it an explicit Any. That matches how the other popups that implement BaseView<T> are being fixed. Reusing the popup's own T is an option, but the presenter's type parameter probably does not depend on the view's. Where a popup declares the field type explicitly, as MyPresenter, that type becomes MyPresenter<*>; here the type is inferred, so only the constructor call changes. I still need to check that nothing in this popup relies on a more specific presenter type.

The friend list loads through an object expression passed to loadFriendListDataAsync. IUIKitCallback now needs a constructor call on the supertype, so the object must call IUIKitCallback<List<ContactItemBean>>(). The onSuccess override keeps its signature. I should confirm that any onError override still matches the class's declared members. Other popups, and EventMessage usages, need the same type-argument fix. The check is that the project compiles, and that opening the popup still fills dataList, or empties it on error, as before.